The timed-text reader test confirms that the TTML, WebVTT and SRT readers can be set up without an application instance. The SCC caption reader is not covered. It should be held to the same guarantee, so that SCC captions do not fail when no application instance is present.

Right now readersInitWithoutApplicationInstance loops over a fixed array holding TimedTextReaderTTML, TimedTextReaderWebVTT and TimedTextReaderSRT. For each one it sets a MediaReaderItem built from "captions" and the reader class name and a fresh WMSProperties, then runs the init path. TimedTextReaderSCC in the cea608 package is left out, so nothing checks that it tolerates a missing application instance. That reader probably touches application-level state during setup, and that state may not exist in this context. Its own init code still needs a look, and it may need the same null-tolerant handling the other readers have.

I am adding SCC to the existing array rather than writing a separate test. That way it goes through exactly the same setup and assertions as its siblings, and any future shared behaviour is covered for all four. Adding it also needs the import of TimedTextReaderSCC. The test should show that SCC initialises with only properties and a media reader item, without throwing.